If a player leaves the portrait splash screen while the splash ad is showing (pauses the activity) and then comes back, they are left on the splash instead of going on to the game. Returning should take them straight to the game, as happens after skipping or finishing the ad.

Right now UnifiedSplashPortraitActivity's onResume only calls super.onResume(). So when the user leaves during the ad and returns, nothing moves them on. The activity probably sets isForceMain when it is paused or the ad is clicked, but never acts on that flag on resume. The fix is to check isForceMain in onResume and call goToMainActivity(). That reuses the same path the skip and dismiss callbacks already use, so I don't need a separate navigation route. UnifiedSplashDetailsLandscapeActivity has the same empty onResume, so it needs the same check. I still need to confirm where isForceMain gets set, so that a first resume before any pause doesn't jump ahead early.

The test builds the portrait splash with setup() and idles the main looper so the ad loads. It then runs pause().resume() and asserts with the existing assertWentToGame helper that the game was started. It does not go through any ad callback.